Several UI tests mask a region of a picture on the image screen, and each one repeats the same steps. It taps the shelter button, reads where the picture is displayed, scales picture pixels to screen coordinates, drags a rectangle, and confirms. The copies differ only in picture width and coordinates, and the scaling arithmetic is easy to get subtly wrong. Masking should be a single step that tests state in picture pixels, so the tests read as intent and the gesture lives in one place.

In MakeTemplateTest, at two points, and in RecogniseTest once, the test clicks "iv_shelter" and finds "iv_shelter_content" as a PhotoEditView. It takes its getDisplayRect(), computes a scale from the shown width over the picture's width, drags from shown.left/top plus scaled x0,y0 to scaled x1,y1, and clicks "btn_sure". The picture width comes from bitmap(content).getWidth() in one place, and is the literal 240 or 400 elsewhere. These are copies of one gesture. The scale is derived from width alone, which suits the comments about pictures that fit the view's height rather than its width, because the display rect carries the true on-screen size either way.

I'll move this into AppDriver as mask(imageWidth, x0, y0, x1, y1), next to drag, which it builds on. The driver already owns click, find and drag, so a higher-level gesture belongs there, not in a shared test base class. I keep imageWidth as a parameter instead of reading it from the content ImageView. The picture the callers pass is not always the bitmap in the view. It is sometimes a known literal, and RecogniseTest takes its pixels from shown(). Coordinates stay floats so callers can pass plain ints.

With this, the test files lose their RectF and PhotoEditView imports, and AppDriver gains them. The assertions around each call stay as they are: the pixel at (185, 385) or (120, 420) turning white, and inked(shown()) going false. Those assertions keep checking that the helper maps picture pixels to the right screen spot.